HyperlinkWriter, which writes the w:hyperlink element for a linked text chunk in the Word export, still refers to the old link decoration type and the old style registry. The link model and document-writer types it relies on have moved, so this writer no longer compiles against them. It needs to follow them so that Word export keeps producing working hyperlinks, both external and in-document.

Today HyperlinkWriter casts a TextChunk's decoration to UriLink, reads getUri() and isExternal(), and writes either a relationship-backed w:hyperlink or a bookmark link. Its first constructor argument is a StyleRegistry, stored in a field named docContext. TextChunk now holds its decoration as an AbstractValue and accepts an ExternalLink in addDecoration. LinkAnnotation reads getUri() from ExternalLink. TableWriter already imports DocumentWriter from the word.writer package, and BodyWriter extends that class. So I switch the cast to ExternalLink and the constructor and field type to DocumentWriter. The calls getUri() and isExternal() stay the same, and I keep the field names even though docContext and styleSet are misleading.

The cast is still unchecked. When a chunk with non-blank text has had two links added, TextChunk wraps them in a PdfValueWrapper. That object is not an ExternalLink, so writeLink would throw ClassCastException. The existing comment already warns about this, though it still names UriLink and should be reworded to ExternalLink. Whatever constructs HyperlinkWriter probably has to pass a DocumentWriter now, and I need to check that caller. A test should pin down two cases: an external link produces r:id from hyperlinkRelationshipId, and an internal link goes through the bookmark path.